The network code still uses the oddly named `HttpUtils_2` client class instead of the standard xUtils `HttpUtils`. Every screen that sends requests, including the product grid, should use the standard client consistently, so the code depends on one client type and stays easy to maintain.

In this activity the product-grid request shows a progress indicator and then builds an `HttpUtils_2` to POST the shop-list request with a `RequestCallBack<String>`. It is unclear why this `_2` variant exists. The other activities and the cart adapter use it the same way, through `send(...)` and sometimes `configCookieStore(...)`. That suggests it is meant as a drop-in for the standard `HttpUtils`.

I could keep `HttpUtils_2` and rename things around it. I prefer to switch the import and the construction to `HttpUtils` in every caller. The calls already match the standard client's API, so nothing else in the request or callback should need to change. Other callers across the project still need a check. Any leftover `HttpUtils_2` reference should be updated, and the class should probably go only after that. A test should confirm that the shop-list POST still reaches its callbacks and dismisses progress on both success and failure.